The feed ("post to wall") dialog code calls into the Facebook SDK through opaque single-letter names such as com.facebook.widget.i and method a. Nobody can read or maintain it, and it breaks against a normal SDK build. It should use the SDK's public feed-dialog API, with unchanged behaviour.

FbFeedDialogRunnable builds a Bundle of post parameters, including "message" and "description". It constructs com.facebook.widget.i with FacebookManager.appContext, the session and those params. It registers an FbFeedDialogListener through a(...), then calls a().show(). The unclear names hide what each call does, and they probably won't resolve against the SDK the project builds with now. I'm mapping them to their public meaning: the builder is WebDialog.FeedDialogBuilder, the listener setter is setOnCompleteListener, and the no-arg a() is build(). Constructor arguments and the surrounding try/catch stay as they are.

The listener has to move in step. FbFeedDialogListener must implement WebDialog.OnCompleteListener and override onComplete(Bundle, FacebookException) rather than a(...). It still forwards to FacebookManager.parseShowResult tagged "postToWallDlg". Other classes that use the same kind of references probably need a look too. A test should check that completing the dialog reaches parseShowResult with that tag, and that errors and cancellation come through as before.